Agents in an application whose transaction configuration the metadata service keeps do not get the business transaction detection rules saved for it, such as those saved from the UI. Their tier is only sent the pre-4.3 entry match point configuration, and the 4.3-format rules are left empty. Such agents should receive their tier's rules from the metadata service in both formats. A rule saved later should reach them once the caches refresh. Otherwise, detection changes made in the UI never take effect on those nodes. Applications not on the metadata service should behave as they do today.

Today this service keeps a per-tier cache of TxConfigHolder in txConfigsByTierId, each entry stamped with a time of change. Whether creating an entry or refreshing one under its lock, it calls latestTimestamp(tier) and then load(tier, latest). On refresh it reloads only when that timestamp differs from the entry's. The class comment states the limitation plainly: 4.3-format rules come from the metadata service and are not filled in here, so agents get only the pre-4.3 format. For an application whose transaction config lives in the metadata service, the rules saved there never reach the agent, whatever the local timestamps say.

What I need is a branch on MdsFlags.isMdsTransactionConfigEnabledForApp(tier.getAppId()). For those applications the rules and their version come from MdsConfigResource, and the local tables keep their current path. Both the create and refresh paths need the question "has this tier changed since time T, and if so, what is it now?" So I'll fold that into one private method, loadIfChanged, which returns null for "unchanged". The metadata service already offers getRulesIfChanged(tierId, timestamp, ...). Passing the cached timestamp lets it do the comparison and skip building the rules when nothing moved, rather than fetching everything and comparing here. I pass true for the last argument; what that flag controls is unclear from its name and still needs a look before I rely on it. For the non-MDS branch I keep the existing semantics: compute latestTimestamp, and return null when it equals the given time, otherwise load. The refresh path then stores the holder with holder.getLastChangeTimestamp(), which on the local branch is presumably the same latest value as before. I should confirm load sets it that way.

From the returned TransientRulesHolder I build a fresh TransactionMatchPointConfigurations for the old format. Its timestamp is getLastChangedTimestamp(), and it gets the configurations copied from getRulesInOldFormat(). The 4.3 list comes from getRulesInNewFormat().getRuleList(). The holder's last change time is the tier's version in the metadata service, so the cache entry and what agents compare against both follow that version. The class comment has to be rewritten to say so.

The call runs through SecurityContextHelper.runAsSystem, because cache loads happen on agent requests rather than under a UI user, and the resource probably checks permissions. MdsConfigResource is taken as a Provider, as is done with the EJB-backed entry match point manager, so the lookup happens at use. This widens the constructor with MdsFlags, the resource provider and the helper. Every place that builds this class, including injection bindings, needs checking.

Edge cases: on first load there is no previous time, so I pass Long.MIN_VALUE, meaning any version counts as newer. If the metadata service still returns null there, I return null and put no entry in the map instead of caching an empty holder. On refresh, a null means the entry is kept as is. Failures from the resource fall into the existing catch of ServerException and RuntimeException, which logs and keeps the old entry.

A test should mock MdsFlags to return true for the app and make runAsSystem simply run its callable. It should stub getRulesIfChanged(tier, Long.MIN_VALUE, true) to return a rule at version 100. Then it checks that a node in that tier gets the rule in the 4.3 list, one configuration in the pre-4.3 object, and a last change time of 100. Asking again after 100 should return null. After the caches refresh, a rule saved later in the metadata service should be delivered.